The dialog for adding a server profile collects five optional values: a TCP port, a UDP port, an SSL port, a proxy host and a proxy port. The code that reads and saves them still calls them port, protocol, cipher, auth and compression. Anyone maintaining the dialog is misled about what each box holds and which value goes where when a profile is saved. The names, comments and constructor parameters should describe the values the fields actually carry. Saving behaviour must not change: same validation, same category priority, same values passed in the same order.

Right now SaveProfileClickListener keeps five EditText references called portField, protocolField, cipherField, authField and compressField. In onClick it reads them into locals named port, tcpudp, crypt, auth and compression. It passes them, together with the name, category, host and certificate, to OpenVPNClient.addServerFor. A comment says these five are not checked and may be saved empty. Only the name, host and certificate are validated. The category comes from the radio buttons in the order private, then VIP, then premium. Each branch removes "newCa" from the preferences, adds the server and dismisses the dialog. With no button checked, nothing is saved and the dialog stays open.

The problem is only the naming. The fields hold a TCP port, a UDP port, an SSL port, a proxy host and a proxy port. The current names describe a different kind of profile. A reader would expect "crypt" to be a cipher name when it is really a port. I want to rename the fields, constructor parameters and locals to tcpPortField, udpPortField, sslPortField, proxyHostField and proxyPortField, and tcpPort through proxyPort. I also want to rewrite the comment about unchecked fields to list them by their real meaning.

I am deliberately not reordering anything. The constructor takes the five fields in one order, and DialogShowListener builds the listener passing its own fields positionally. A rename that also shuffled the order would quietly put a proxy host where a port belongs. So the mapping stays one-to-one and positional: port becomes tcpPort, protocol becomes udpPort, cipher becomes sslPort, auth becomes proxyHost, compression becomes proxyPort. The arguments to addServerFor keep their positions in all three branches. I still need to look at addServerFor's own parameter names and at whatever builds the dialog views. If those still use the old names they should probably follow, but the values reaching them must not move.

While I'm in onClick, I'll drop the throwaway booleans checked, checked2 and checked3 and test privateButton.isChecked() and the others directly in the if conditions. The priority order and the newCa removal before each add stay exactly as they are. I'm not merging the three nearly identical branches into one helper. That would be tidier, but it mixes a structural change into a rename, and the point here is that behaviour is untouched.

DialogShowListener has to change alongside: its fields and constructor get the same names, and onShow passes them through in the same order. In that method I'll replace the bare -1 with DialogInterface.BUTTON_POSITIVE. A comment currently has to explain what -1 means, and the constant makes that comment unnecessary. Chaining getButton straight into setOnClickListener also lets the Button import go. Whoever constructs DialogShowListener is unaffected by parameter renames in Java, but its arguments are probably named after the old fields too and may deserve a look.

A test should pin down the positional mapping. Fill each of the five fields with a distinct value, check each category in turn, and assert that addServerFor receives them in tcp, udp, ssl, proxy host, proxy port order with the right category string. It should also confirm that empty values for those five still save, that "newCa" is removed before the add, and that the dialog is dismissed only after a save. With no category checked, the dialog should stay open and nothing should be added.